The animation network cache has no way to store downloaded files. When an animation is fetched by URL, there is nowhere to put it on disk before it is parsed. The cache needs a directory under the app's cache or a given folder, a stable file name for each URL and file type, and a way to stream a download into a temporary file. Without this, animations are fetched again on every load and nothing can be kept for later.

PromoStorage is a class that switches on `kind` and holds a loosely typed `target`. Kind 26 is a media browser client's reply channel, with a Messenger as target. Kind 22 shows the guide's native ad through AdsHelper on an AppGuideActivity. The animation network cache also lives behind this class, with `target` being either a cache directory or a Context. Today there is nothing to find the directory, name files, or write a download to disk. So I add the cache operations here and keep them next to the existing kinds, rather than creating a separate holder.

`cacheDir()` uses `target` directly when it is a File. Otherwise it casts to Context and uses a "lottie_network_cache" folder under getCacheDir(). It calls mkdirs() every time, so a cleared cache folder is recreated. The file name is "lottie_cache_" plus the URL with non-word characters stripped, plus an extension from CacheFileType: `tempExtension()` for temp files, `extension` otherwise. CacheFileType is not part of this file, so I need to check that it has both members with those names. Stripping characters means two URLs that differ only in punctuation map to the same file. That is a known limit of this naming scheme.

`writeTempFile` copies the stream in 1024-byte chunks into the temp-named file. It always closes the input stream in a finally block, and the output is closed by try-with-resources. Tests should cover:
- the exact file name for a sample URL, both temp and final;
- that `cacheDir()` creates the directory for both kinds of target;
- that the written bytes match the input;
- that the input stream is closed even when a write throws.